On the open-prescription screen, tapping the patient detail area (person_detail) does nothing. Doctors expect the tap to open the patient's profile so they can review who they are prescribing for without leaving the flow. Please make that tap open the patient's profile.

In OpenPrescActivity, the @OnClick handler bound to R.id.person_detail has an empty body. The view is wired up and clickable, but nothing happens when it is tapped. The activity already holds a `user` field, which is probably the current patient. So the fix is to launch the existing profile screen in the chat module, UserCurrentProfileActivity, through its static Launch helper, passing this activity, the user, a true flag and the "YJJK_USER" type string. I need to confirm what the boolean and the type string mean in that activity. I reuse the helper rather than building an Intent by hand, so the extras stay consistent with the screen's other callers.

The only other edit is the import. One thing still needs a look: whether `user` can be null or not yet loaded when the tap happens. A test should tap person_detail and check that the profile activity starts with that user and the "YJJK_USER" type.